The utility class still does its Base64 encoding and decoding through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the code fails to compile there, and the same is true in several other places in the project. The Base64 helpers should work on current JDKs using only the standard library. Their output must stay the same: single-line strings with no CR, LF or spaces. Decoding should still accept input that has line breaks in it.

Right now the md5 digest helper and base64(byte[]) build a BASE64Encoder, encode, and then strip \r, \n and spaces. The old encoder wrapped long output, so this stripping was needed. base64(String) calls decodeBuffer and turns any exception into a RuntimeException saying "String is not base64 format". The stream variants call encodeBuffer, passing an OutputStream that drops CR and LF, and decodeBuffer(input, output), and both flush the output afterwards.

I'm moving all of these to java.util.Base64. The basic encoder never adds line breaks, so the replaceAll chains are now redundant. I'm keeping them anyway because they are harmless and they keep the contract visible. For decoding I'm using getMimeDecoder rather than getDecoder. The basic decoder rejects CR/LF, and data encoded by the old class could contain line breaks. The MIME decoder also skips other characters outside the alphabet instead of rejecting them, so less input now reaches the "not base64" error. The existing catch of Exception still covers IllegalArgumentException.

For the stream encoder I wrap the CR/LF-filtering stream with Base64.getEncoder().wrap. Then I copy the input with transferTo and close the wrapper. Closing is required, because only close writes the final partial group and padding. I need to check that closing does not close the caller's output. The inner anonymous stream's close is a no-op, so that should hold. transferTo needs Java 9 or later, which is fine given the aim.

Decoding wraps the input in the MIME decoder and transfers it into the output. The other classes that use sun.misc, namely PasswordEncoder, EMail and HTTPConnector, change in the same way. Tests should check that encoding a buffer and a stream both give single-line output with correct padding. They should also check that text containing line breaks decodes correctly, and that a stream round trip gives back the original bytes.